When a flight search is rerun from the filters screen with Booking sites or cabin selections, the new search comes back unchanged. Ticking a single booking site still returns fares from every site. The filter screens already copy these selections onto the search request, but the search never passes them on. The rerun search should carry the ticked cabins and sites, so that the server answers with only the matching fares. Resetting the selections should bring every site's fares back. Without this, the Booking sites and cabin filters do nothing at all.

The search request keeps cabinFilterData and sitesFilterData as copies of the option lists that the filter screens set before a rerun, and it separately holds encodedClientFilterState, which getEncodedClientFilterState hands out. Those two selections never reach that string. The setters and clear methods only touch the lists, so the state the search sends ignores them, and the server probably replies with every site's fares. The fix is to derive the encoded state from the selections whenever they change.

I'll add a private encodeClientFilterState that builds parts like "cabins=…" and "sites=…" from the selected options' values, each list comma-joined and the parts joined with ";". It sets the field to null when neither list is set. I'll call it from setCabinFilterData, clearCabinFilterData, setSitesFilterData and clearSitesFilterData. I prefer recomputing on every change over building the string inside the getter, because the field and its getter already exist and other code probably reads or parcels the field directly; that still needs a look. clearEncodedClientFilterState must also null both lists. Otherwise the next setter call would bring back selections that were meant to be cleared.

There are a few edge cases. A list that is set but has nothing ticked still encodes as "sites=" with an empty value rather than being left out, which differs from null. Whether the server reads that as "no site" needs checking. Any encoded state that came from somewhere else gets overwritten as soon as a cabin or site setter runs, so I should check where else the field is assigned, including parcel restore. A test should open the Booking sites row, tick None and then a single airline site, and wait for the rerun to hold only that site's fares. It should check that the row then shows its Reset, that Apply keeps that site's fares alone, and that Reset on a reopened filters screen brings every site's fares back.